The table panel's column-header popup still gets its menu labels from Messages, while the rest of the UI code is moving its string lookups to Translator. Localized text therefore comes from two places. The column model actions, the add, remove and clear column link actions, and the add or edit annotation item should all get their labels from the same lookup the other panels now use. That way they follow the same translation source and the project can retire the old lookup path.

In DataTablePanel, the popup that builds the column-header menu makes several actions. These are ColumnModelAction, AddColumnLinkAction, RemoveColumnLinkAction, ClearColumnLinksAction and AnnotationAction. Each label comes from Messages.getString on an entry of stringTable, using indexes 9 through 12, 14 and 15. The other classes being updated at the same time, including TableView, RecordTableModel, ActivityDetailsPanel and SettingsDialog, switch their text lookups to Translator.getString. Messages itself stays in use for things like showError. Leaving this panel on the old lookup would split localization across two mechanisms.

The fix is a direct swap of the lookup call at each of these sites. I keep the same stringTable indexes and leave the surrounding logic alone. That logic includes the handler.getLink(mouseClickColumnIndex) check, the handler.size() > 0 condition, and the choice between index 9 and index 15 depending on whether note is null. I am not adding a wrapper or a local helper, because the other classes call Translator directly and matching them keeps the codebase uniform. This file also needs an import for Translator. I should check whether the Messages import is still used elsewhere in the file before removing it.

Edge cases are limited to lookups that might behave differently. Translator probably resolves keys against the same resources, but I should confirm it returns the same text, or at least a sensible fallback, for these keys. A test should open the column popup with and without a column link and with and without an existing annotation. It should then assert that each menu item's text equals Translator.getString for the matching stringTable entry.